The quiz list sometimes fails to appear after a refresh, even though data has arrived, when the skeleton placeholder is already hidden. Repeated list loads also stack extra divider lines between rows. The list should always become visible once quizzes load, with single dividers.

When quizzes arrive, the callback either builds a new QuizListAdapter, attaches it and adds a DividerItemDecoration, or calls setItems on the existing adapter. If isSkeletonScreen is set it calls showQuizList. Otherwise it cross-fades from csvSkeletonView to rvRooms, but only when the skeleton is visible. If the skeleton is already gone, nothing makes rvRooms visible. The list can stay hidden, probably because some other path hid it, such as an empty or error state. I'll add an else branch that calls showQuizList, so the list is shown directly when there is no skeleton to fade from. The comment gets updated to describe both outcomes.

The adapter is null again whenever the view is rebuilt while the RecyclerView is reused, and each time another decoration is added, so dividers get thicker. I'll add the decoration only when getItemDecorationCount returns 0. A test should load data with the skeleton hidden and assert that rvRooms is visible. It should also load twice through the null-adapter path and assert that the decoration count is exactly one.